The background task that re-ranks the saved free server list calls its local list `vips`. That is misleading, because the list holds free servers, not VIP ones. It should be renamed to say what it holds, with no change in behaviour, so readers don't mix up the free and VIP server paths.

On the executor, the code reads the saved free list with ServerPrefs.getFreeServers(). If the list is not null, it sets each entry's priority from PingUtil.latencyLevel on its ip and sorts the list with ServerPingComparator. It then saves the list back with saveFreeServers and posts message 107 to the handler. The local variable is named `vips`, but nothing about it is VIP. The comment above already says this rereads the saved free list. The name points readers at the wrong feature and could lead someone to call the VIP prefs by mistake.

I'll rename the variable to `saved`. That name matches the comment and makes clear it is the persisted copy, not the in-memory `servers`. I'm keeping the rename local and leaving the null check, loop, sort, save and handler message exactly as they are. No other code refers to this local, so nothing else needs to change. Existing behaviour tests should pass unchanged; the sort order and the saved contents must stay the same.